The edit-profile screen loses or mangles what users enter. Picking a gender in its prompt does not reliably reach the screen or the saved profile. A user who weighs in pounds can press done and find the target weight changed. A user who measures in feet can set a new height in the height prompt, press done, and find a different height saved. Each choice made on this screen should show on the screen and stay in the stored profile exactly as entered, whatever units the user has.

These are three separate paths through the edit-profile hub: a prompt opens and a result returns, done saves, or both. Each one drops or rewrites a value, and the unit cases are probably where a conversion goes wrong. The existing tests in this class already drive the hub through its hub() helper and check UserDetailEntity after clicking iv_done. I'll use the same approach and add one test per complaint so each fix is locked in.

For gender, I click layout_gender and take the next started activity. I build GenderPrompt from that intent, click iv_male, and feed the prompt's own result code and intent back with receiveResult. Then I assert "Male" in both tv_genderValue and the stored gender, so the display and the saved profile are both checked. For the pound user, I set poundUnit and a target weight of 130, press done, and expect exactly 130 afterwards. Done probably converts the value a second time, or treats it as kilograms. A zero tolerance keeps a small rounding drift from passing.

The feet-height case is the trickiest. The height row and its done button sit on the editProfile fragment's view, not on the activity, so I click them there. In HeightPrompt I set the feet wheel to item 5 and the inch wheel to item 6, then press txtDone. I return RESULT_OK with an empty Intent on purpose: the hub then has to pick the new height up from UserDetailEntity, not from extras. Done on the page must then keep 66, which is 5 ft 6 in. I still need to check that wheel item indices map straight to 5 and 6, and that height is stored in inches for a feet user. The ProfileInfo height and target-weight tests elsewhere cover related unit handling, so these stay focused on the edit screen.